Stopping a workflow with a notification template fails outright when one of its typed ROLE recipients names a role that does not exist. Nobody gets mailed, including the people on open assignments who should hear that the workflow has stopped. One mistyped or deleted role should not break the whole stop or silence everyone else. The missing role should be reported through the workflow service's logger, and the stop should still finish and mail every recipient it can resolve. This needs a test so it stays fixed.

When CommTemplate resolves a recipient of type ROLE, it looks up the role set and, if the set is non-null, takes its first Mbo as a MaxRoleRemote and calls resolveToEmail on it straight away. The set is non-null even when no role matches, so for a name like RDNOSUCH getMbo(0) returns null. The call then throws a NullPointerException that escapes the stop. That is why the mail to the open assignees never goes out.

The smallest fix is to check role for null before calling resolveToEmail, so emailAddresses simply stays unresolved for that entry. Another option is to throw an MXException for an unknown role. That would still abort the stop over one bad recipient, and it is the opposite of what we want. The message "Unable to find ROLE Role called RDNOSUCH" probably comes from existing handling of an unresolved recipient further along in CommTemplate, logged on the maximo.workflow logger. I still need to check that this path is reached once the null no longer blows up. The test pins the exact text, so it will show this.

To see what the workflow logger receives, I want the capture-appender logic that currently sits inside the notification test in WFAssignmentTest. I'll pull it out into a public static helper. It takes a Callable, sets the maximo.workflow logger to ERROR with a capturing appender, runs the work, then removes the appender and restores the old level in a finally block. It returns the logged messages. The existing notification test gets rewritten onto the helper, and StopWFSetTest imports it. Because the lambda captures the StopWFSet, that local needs to be effectively final.

The new StopWFSetTest case sets up its own rows: workflow instance 5651 on WORKORDER 3, with one ACTIVE assignment to WILSON and an ACTIVE commtemplate RDSTOP. It adds a stop parameter with sendto RDNOSUCH and emailopen true. It runs execute inside the helper, then asserts that the first logged entry is the missing-role message. It also asserts that the first message received by the local GreenMail server is addressed to mike.wilson only. The unknown role contributes no address, and the open assignee is still mailed. GreenMail is stopped in a finally block.